Key handling in the reader pages (ContentShow, Catalog) and in MainView's back handling switches on raw key codes such as 64, 32, 1, 2, 4 and 8. It is hard to tell which physical key each branch answers to, and it is easy to get the values wrong. The key handling should read in terms of named game keys, and the behaviour of every key should stay exactly as it is now.

Today ContentShow's optionKeyDown, keyDown and keyHolded switch on bare integers. 64 closes the option menu or saves the record with CRecord.saveRecord(1) and goes back to the catalog. 32 opens options. 4 and 8 move m_menuIdx up and down with wraparound. 1 and 2 either act on the selected menu entry or dim and brighten the light. Catalog uses three of the same literals: 64, 1 and 2. MainView.back() sends keyDown(64) to stand for "back", and its comment names the number 64 directly. Nothing is broken, but the meaning lives only in the readers' heads.

I'll replace each literal with the matching GAMEKEY_* constant: RIGHT_SOFTKEY for 64, LEFT_SOFTKEY for 32, UP for 4, DOWN for 8, LEFT for 1, RIGHT for 2. MainView implements Define, so these constants are probably declared there. I still need to check that MainPage also sees them, and that their values are exactly these numbers, or the mapping silently changes. Switch cases need compile-time constants, so they must be static final ints. I'll also reword the MainView comment so it no longer mentions 64. To test this, drive each page with every key code and check that the page transitions, the menu index wraparound and the light changes are the same as before, including back() from a non-cover page.